Sending command 33 to a widget whose host activity has not yet created its widget view, because its start is delayed, fails in the task that forwards the command. Other commands skip this case. Command 33 should be ignored the same way, so an early command cannot break the host.

AllowPipTask.run calls VivoComponentActivity.getWidgetView(activity).notifyWidgetState(id, null) with no null check. Its own comment notes that the sibling tasks do check. When the activity has been built and set up but its delayed start has not yet made the view, getWidgetView returns null and the call dereferences it. The command that reaches this task is probably 33, which is worth confirming in the dispatch code. I will guard the call with the same null check the sibling tasks use and update the class doc to match. I considered queuing the command until the view exists or forcing the view to be created, but either would make this task behave differently from its siblings. Calling getWidgetView twice is acceptable for a quick lookup.

The test in WidgetHostTest allocates widget id 8 through the shadowed serviceConnector. It builds a VivoComponentActivity with the provider extra and runs setup. It then sends command 33 with the anim bundle, goes idle, and asserts that widgetView is still null. This pins two things: the command does not throw, and it does not create the view as a side effect.